The click-tracking wrappers in LinkingViewHolder call Dynatrace through the unclear names a_2.g and a_2.h. Those names say nothing about what they do. The link-now and steps handlers should use the readable, documented Dynatrace click-callback API, just as the other click handlers across the app are being moved to it.

Right now onLinkNowClicked and onStepsClicked each call a_2.g(view) before notifying the listener and a_2.h() in a finally block. So the closing call runs even when the listener throws. The pairing is correct, but the names hide what the calls mean. Anyone reading the holder has to guess that g opens a click action and h closes it. I'll switch both to Callback.onClick_ENTER(view) and Callback.onClick_EXIT(). I'll keep the fully qualified form because that is how this file already writes the calls. I'll leave the try/finally shape and the notifyLinkNow and notifySteps calls alone.

The same swap has to happen in every other class that wraps clicks this way, including the view holders that import a_2 directly. Their imports must change too, or they won't compile. Some fragments use catch-rethrow instead of finally, and they only need the call names changed. A test should check that ENTER and EXIT stay paired, and that EXIT still runs when the listener throws.